When editable fields are applied back onto products in the TaskDispatcher callback, the variant-type and variant-option branches cast their elements to VariantType, VariantItem and VariantOption from app.model. This casting makes the code noisy and ties the file to those classes. The variant edits should simply apply the value to the elements that Cart already returns, with no behaviour change.

Right now the "keyVariantType" branch takes the element at field.variantIndex from getVariantTypes() and casts it to VariantType before calling setValue. The "keyVariantInfo" branch casts the variant to VariantItem, calls getOptions(), and then casts the entry at field.optionIndex to VariantOption. Those casts are the only reason this file imports the three app.model classes. If Cart's getters are declared with the element types, the casts do nothing and setValue can be called directly. That still needs a check against Cart before I drop them. If they are not typed that way, the right fix is to type them in Cart, not to keep casting here.

Once the casts and the three imports are gone, the "keyName" and "keyDesc" branches, the Cart cast, and the indexing stay as they are. Out-of-range variantIndex or optionIndex values still throw as before. A test should edit one variant-type value and one option value on a Cart and confirm that both change.